The payment sheet code refers to Stripe payment-sheet types through short, unclear names in an app-local package, such as D1_2, G1_2 and y1_2. That makes the dispatch lambda and the payment collectors hard to read and check. These references should use Stripe's real payment-sheet types, including the contract arguments and the canceled result. Behavior must stay exactly the same.

In DispatchLambda.invoke, case 19 takes the receiver as W1_2 and sends G1_2.a into its l0 callback. That is the cancel path of the payment sheet. Case 24 casts the holder's a field to D1_2 and returns its c field. Nothing in these names says what they are. The companion files make the same move: y1_2 becomes PaymentSheet, b1_2 becomes PaymentSheet.BillingDetailsCollectionConfiguration, and the rest follow. So this file has to match. I map G1_2 to PaymentSheetResult.Canceled and D1_2 to PaymentSheetContractV2.Args, and I update the two imports.

I keep the member accesses, .a on the canceled result and .c on the args, exactly as they are. That way the lookup and the returned values do not change. I need to check that those members really exist on the Stripe classes under those names. If they don't, this does not compile, and I should not guess at a different accessor. W1_2 stays imported from app.paymentsheet because no mapping for it is part of this work. Other users of D1_2 and G1_2 elsewhere in the project probably need the same update, or the old imports will break. A test should pin down two things. Dispatch kind 19 must deliver the canceled result to the receiver's callback. Kind 24 must return the args' c value unchanged.